Our hand-written data binding classes check for the whole-object change notification by comparing fieldId against a bare 0. That only works because the _all constant happens to be 0. The intent is unclear, and the check breaks silently if the BR ids change. The checks should compare against the generated BR constant instead, consistently across all bindings.

In SuggestQueryItemBinding, onChangeSuggestion sets dirty bit 0x1 when the SearchSuggestViewModel reports fieldId == 0. Zero is the value data binding uses for "all properties changed", but the literal hides that. The class-level comment lists the dirty bits yet says nothing about what the 0 means. Elsewhere people have even added comments like "fieldId 0 is the whole-object notification" to explain it. Comparing against BR._all states the intent in the code itself. It also ties the check to the generated id table instead of to an assumed value.

The behaviour stays the same as long as BR._all is 0, so this is a readability and robustness change, not a fix to runtime logic. The same pattern probably appears in many binding classes. I'll switch each one and add the de.mellatec.android.BR import where it's missing. The localFieldId == 0 checks in onFieldChange are slot indexes, not BR ids, so they stay as they are. A test should confirm that a whole-object notify still marks the binding dirty and that a single-property notify does not.